The album sub-list screen no longer matches the names used in the rest of the project. It declares its request queue as com.android.volley.s, builds requests with a toolbox "w" class plus a stray byte argument, and calls single-letter methods such as a(...). It also imports project helpers under names that are now changing across the codebase. The screen should load album pages, show item images and drop pending requests on stop exactly as it does now, but through the standard Volley API names and the project's current helper names. Otherwise it stays unreadable and falls out of step with its sibling screens.

Today CollectsubActivity holds its queue as a com.android.volley.s and reads it from MainApplication.requestQueue. On newer devices (SDK_INT > 13) it builds a toolbox.w with the album URL, a response listener, an error listener and a (byte) 0 argument, then passes it to requestQueue.a(...). On older devices it calls ApiClient.requestAlbumGames. Images come either from toolbox.m with a u_2 listener obtained from m.a(...), backed by an AlbumImageCache over a 20-entry LruCache, or from the project's own cache.ImageLoader.display. In onStop it calls requestQueue.a(this). The behaviour is fine. The problem is that nobody can tell what s, w, m, u_2 or the overloaded a(...) mean without digging.

These are Volley's RequestQueue, StringRequest, ImageLoader, ImageLoader.ImageListener, and the add, get, getImageListener and cancelAll calls, so I'll use those names. StringRequest's three-argument constructor takes the URL and the two listeners and issues a GET, so the byte argument goes away. That argument most likely selected GET in the old form, but I should confirm nothing else depended on it. For the queue field I import com.android.volley.RequestQueue. I keep toolbox.ImageLoader fully qualified because the project also has an image cache class, and the short name would be ambiguous to a reader.

The project-side names are moving at the same time: cache.ImageLoader becomes ImageCache, gametools.UiHandler becomes TaskHandler, and net.ApiClient's album call becomes DownloadStarter.loadSubjectList. Sibling screens like MyotherPhoneassist already call DownloadStarter().loadSubjectList with the same aid/page string arrays and a callback plus the activity, so I'm aligning with that rather than keeping a separate client class for one screen. I am not touching the SDK_INT > 13 split, the URL from NetAddress.getsubZhuanji, the LruCache size or the default_loading placeholders.

There are edge cases to watch. In onStop, RequestQueue has cancelAll overloads for a RequestFilter and for an Object tag. Passing the activity resolves to the tag version, which only cancels requests tagged with this activity. I should check whether the album request is actually tagged. If it isn't, stopping the screen leaves in-flight requests alone, which is the same as now, but it's worth knowing. The name ImageCache is also close to Volley's ImageLoader.ImageCache interface. AlbumImageCache probably implements Volley's interface, so I'll check that its declaration and import still resolve to the right type after the rename. The comment about overlapping loads starting new threads still describes the code after the rename, so it stays.

Other code has to move in step. ClassifyViewSubpage and NecessaryGameActivity are getting the same RequestQueue, TaskHandler and logging renames, MyotherPhoneassist only the RequestQueue and TaskHandler ones, and the DownloadDb accessors are being renamed too. MainApplication.requestQueue must be typed as RequestQueue, or the assignment in onCreate won't compile. TaskHandler has to keep whatever message contract UiHandler had, because handler.sendMessage is used with Runnable objs. DownloadStarter.loadSubjectList must accept the AlbumResultHandler callback type, and ImageCache must still offer a context constructor and display(url, view).

For testing, I want to confirm that on an API 14+ device the first album page loads, scrolling requests the next page number with the same aid, and item images appear with the loading placeholder first. On an API 13 or lower configuration, the DownloadStarter path should fill the list the same way. I also want to check that leaving the screen mid-load doesn't crash when a late response arrives. A build with these renames is itself the main check that every call site now resolves.